The ad page's favourite button still shows the old "افزودن به علاقه‌مندی‌ها" wording. It should read "ذخیره آگهی", and after a tap it should switch to "حذف از علاقه‌مندی‌ها". The list favourite icon and the report-details label should render the same current content as the rest of the reworked search and ad screens.

Right now the three holders in UiComposables wrap SingletonContentExtra(0), SingletonContentExtra(1) and SingletonContentMore(16). The neighbouring holder classes are all moving off SingletonContentMore onto SearchScreenRenderer or SearchResultsContent, and trailingButtonIcon is the only one that keeps index 15. That would leave these three favourite and report pieces drawing from the old content set. I point detailsFavoriteIcon at ContentLambda2(2), favoriteIcon at ContentLambda2(1) and reportDetailsLabel at SearchScreenRenderer(18). I keep the group keys 1322410817 through 1322410819 and the false flag, so the slot identity stays the same and only the lambda body changes. I prefer routing to the dispatchers that now own these screens over patching the old switch branches, because then every screen piece comes from one place.

The risky part is the integer index. A wrong index compiles fine but quietly renders some other branch, so I still need to check that ContentLambda2's cases 1 and 2 really draw the favourite icons and react to the saved state. I also need to confirm that SearchScreenRenderer case 18 is the report label. The instrumented test should tap "ذخیره آگهی" on the Peugeot ad, expect "حذف از علاقه‌مندی‌ها", and then find the ad under "ذخیره‌شده‌ها". The search test now types into the field labelled "جستجو در آگهی‌ها".